The play-side room base class no longer matches its subclasses. ZegoPlayModule and the renamed RoomBase/LiveRoom contracts now use event-typed hook names such as onRoomNotice, along with destroy2, stopZegoCall and a shared destroyed flag. PlayRoom still declares the old abstract hooks (onMicDisconnect, onConnectMicCallBack, onAnchorAuthorized) and a plain destroy(), so the play module's overrides do not line up and the project does not build. PlayRoom's abstract contract needs to match what the play modules implement, while keeping mic event handling unchanged.

Today PlayRoom subscribes to three bus events and forwards each one to an abstract hook named after the mic scenario. RoomNoticeEvent goes to onMicDisconnect and then clearMicState. PlayEventInfo goes to onAnchorAuthorized, but only when micState is 0. PlayErrorEvent goes to onConnectMicCallBack, and the flag is reset only when success is false. ZegoPlayModule now overrides destroy2, calls a stopZegoCall path with isCallAnchor, and reads and writes `destroyed` in release(). RoomBase has already moved to names like attachView, getView and startCall, and LiveRoom already uses onRoomNotice for RoomNoticeEvent. So the play base is the part still out of step.

I'm renaming the three hooks after their event types: onRoomNotice, onPlayErrorEvent and onPlayEventInfo. That matches LiveRoom, so a RoomNoticeEvent handler has the same name on both sides. I'm also adding stopZegoCall(boolean) as an abstract method, renaming destroy() to the empty destroy2(), and declaring a protected `destroyed` field. That last one lets release() in the play module guard against running its teardown twice. Keeping the field in the base rather than in each module means any future play module gets the same guard. Other PlayRoom subclasses probably exist and still need a look, because they must adopt the new names.

The subscriber bodies must keep their exact order and conditions. onRoomNotice runs before clearMicState, so the subclass still sees the authorized state. onPlayEventInfo still fires only when micState is 0. Only a failed PlayErrorEvent resets the state. A test should post each event and check which hook fires and in what order. It should also check that a second authorization after a successful connect is ignored, and that `destroyed` starts false and stays true after release.